The document's mark screen has two problems. When the Brush tool is picked, the page slides far up, out of view, instead of sitting just above the brush options, so the user cannot see where a stroke lands. And on a page that already has marks, a signature placed after reopening it is lost once the user switches to another tool, such as Brush or Text, so it never reaches the saved page. The page should stay fully visible above the brush options and take strokes where they are drawn. A new signature should survive tool changes and be saved alongside the page's earlier marks.

In brush mode the screen moves its content by `constraintHeightWithAds` minus `heightOfParent`, and it moves the undo/redo row up by the whole `heightOfParent`. The comments in `MarkScreen` give the case of a 600dp parent, which is a shift of -550dp. So the height being measured is the whole parent, not the brush options, and the page is pushed off the top. I want the measured height to be the room the options take, about 140dp on a phone, so the page lifts only as far as it has to. I will keep the offset formula and change what gets measured. The options report their height into a new `brushOptionsHeight` state through `onSizeChanged`. The undo/redo row gets its own parent with `heightIn(min = room)` while the mode is `MODE_BRUSH`, with its content aligned to the bottom start. The height taken through that parent is then the options' height. Outside brush mode the room is 0.dp, so nothing else moves.

The lost signature comes from `MarkViewController.setRecordUnion`. It calls `view.restoreSteps(history, undone)`, which probably replaces whatever the view holds with the saved record. It is probably called again when the tool changes, so a signature placed since opening is wiped. The fix is to put the record under the view's own steps: insert `undone` at the front of `redoSteps` and `history` at the front of `steps`, fire `steps.onChanged`, and invalidate. It also has to happen only once per view, or the old marks would pile up on every call. I track the view that has already been merged with an identity check. A fresh view, for example after the page view is rebuilt, will still take the record in once. Comparing step counts would break as soon as the user undoes, so identity is the better guard.

The test file needs a shared way to place a signature. The existing signature test drives the gate dialog, clicks `linearJoinVip`, waits for the scrollable sheet and invokes the first child's `OnClick`. I am moving that into `DocApp.sign(mark)` so both signature tests can use it. The signature fixture (a 200 by 100 `DoodleSteps` with one black stroke) becomes a class field. The imports for `SemanticsActions`, `SemanticsNode` and `ShadowDialog` go with the helper.

The brush test pins down the layout on a phone-sized screen, using `@Config(qualifiers = "w360dp-h800dp")`. It computes the page's top and bottom in the window from `getLocationInWindow` plus `coord.imageToView` at image y 0 and `sHeight`. It finds the top of the options' first row by the node whose text holds the Color label. After tapping Brush it waits until the options show and the page has moved up. Then it asserts that the top is at or below 0 in window terms and the bottom is at or above the options' top, which means the page is fully between the two. The page moving at all is not enough, since it might not land in view. So the test also dispatches a stroke through the decor view a quarter of the way down the shown page, completes, and reads the snapshot. A row a quarter down must hold red across more than a quarter of the width, and the half-way row must hold none. That proves the touch landed where it was drawn.

The second test opens a page whose saved marks hold a red line at y=300 of a 300 by 400 record. It signs as a VIP, taps Brush then Text, and completes. It then waits for the snapshot to hold more than 100 red pixels and more than 50 black ones. That checks both halves of the merge: the old mark kept and the signature not wiped.

The edge cases I still need to check are that the once-only guard does not block a legitimately recreated view, and that undo after the merge can reach into the old record, which it should, since the record now sits under the user's steps.